GeoUtils has become a grab bag. Its HTTP download helper sits next to geographic code, and string encoding lives there too. So RadarStatusManager depends on a geo utility just to fetch its status JSON. Network access should live with the other network helpers, where callers expect to find it.

RadarStatusManager builds the radar status URL from market and locale. It fetches it with GeoUtils.download(url, "UTF-8"), then logs an error if the result is empty. The only reason it imports GeoUtils is that call. Across the framework, GeoUtils is being broken up. Download now belongs with connectivity checks in a network utility class. That version throws NetworkException on IO failure and on any response other than 200. Encoding moves to StringUtils, which is what DeviceSettings now uses. The simplest fix is to repoint the call and the import at NetworkUtils.download, with the same arguments, rather than keep a delegating shim in GeoUtils.

The new download throws on non-200 answers. An empty body on a 200 still reaches the TextUtils.isEmpty branch and its error log. Whether the old GeoUtils.download had the same error behaviour still needs a look. This call site's own NetworkException handling should be checked so failures are still caught as before. Any other callers of GeoUtils.download need the same move. A test should pin that a 200 with empty body logs and leaves the status unset, and that a non-200 surfaces as NetworkException.